The alarm test for incoming calls doesn't check the behaviour users care about. It never confirms the alarm was ringing before the call, and it never checks that the alert screen stays open. It should show that a ringing call silences the alarm but keeps the screen up.

Right now phoneCallStopsAlarm opens the alert and sets the TelephonyManager shadow to CALL_STATE_RINGING. It then asserts alarmPlayer is null. Next it opens a second alert and expects the quiet in-call sound at 0.125 volume. A null player proves little if the player never started, and nothing guards against the call handler also finishing the activity. I want the test to check ringing(a) before the call state changes, then alarmPlayer null afterwards, then !isFinishing(). The user still needs the screen to dismiss or snooze.

I'm dropping the second open and its 0.125 volume check, so the test covers one behaviour that matches its comment. I'll update the javadoc to say the call stops the sound and the screen stays. Whether the in-call quiet sound is still covered somewhere else needs a look, so that behaviour isn't left unchecked.